Sharing images or a PDF into a meeting misbehaves in a few ways. When the user swipes between images quickly, the picture sent can be the wrong one, because a bitmap cached for the current page is reused whatever file was asked for. Sends started from page changes keep running after the share screen is closed, and may still push a frame out. Picking an unsupported file type, or a file that cannot be found, only shows a toast: the caller never learns it failed. Each image should be sent correctly, nothing should be sent after closing, and these failures should be reported as failures.

Right now `decodeCachedBitmap(path)` looks up `bitmapCache[pageIndex]` and decodes `path` only on a miss. The doc comment admits it: a hit for that index comes back whatever path was passed. `pageIndex` is mutable state that page selection changes, so a send started for image A can finish after the user has moved on. It then reads or fills the slot for the new index with the wrong image, and the wrong bitmap sticks in the cache for later sends. Each send is also started with a fresh `CoroutineScope(Dispatchers.Main).launch`, which nothing owns. `onDestroy` recycles the cached bitmaps and releases the session while those coroutines may still be decoding or sending.

For the cache, I'll key on the position of `path` in `photoPaths`, so the key comes from what is being decoded and not from whatever the pager shows now. If `photoPaths` is null I fall back to `pageIndex`, as today. I could pass the index in from the caller, but the callers only hand over a path, and the path is the real identity. Since several sends can now overlap, I'll wrap the lookup and fill in `synchronized(bitmapCache)` so two decodes can't race on the same `HashMap`. One edge case: `indexOf` gives -1 for a path not in the list. That would share a single -1 slot. It shouldn't happen with paths taken from `photoPaths`, but I'll keep it in mind. Duplicate paths map to the first index, which is fine because the content is the same.

For lifetime, I'll give the fragment its own scope on `Dispatchers.Main` with a `SupervisorJob`, so one failed send doesn't cancel later ones. I'll use it at every place that now launches `startImageMediaByMeet`: the page-change path, the PDF path and both image-list paths. `onDestroy` cancels that scope before `clearBitmapCache()` and `releaseSession()`. Cancelling alone isn't enough, because the decode is blocking and won't notice cancellation. So right after `decodeCachedBitmap` returns, I'll call `ensureActive()`, so a share closed mid-decode stops before reaching the `image_meet` send branches. A decode that is still running may write into the cache after it was cleared. Whether `clearBitmapCache` takes the same lock still needs a look.

For file handling, the unsupported-type branch now shows "共享失败，请检测文件格式是否正确" and returns normally, and the comment says so on purpose: the caller doesn't see a failure. I'll throw an `IOException` naming the type after the message, and rethrow the `FileNotFoundException` after its "共享失败，请重新尝试" message. Then the caller takes its existing failure path, which probably means showing its own message and closing. I need to check that the caller catches `IOException`. I also need to check that throwing doesn't skip needed cleanup, and that the user doesn't now get two toasts. `IOException` also has to be imported in this file if it isn't already.

Other paths should stay as they are. `pageBitmap` is still outside the cache and still not recycled in `onDestroy`. The 1920x1080 crop via `cropTo16x9Centered` is unchanged.

Tests should pin down a few things. With two image paths, decoding the second while `pageIndex` still points at the first must return the second image, and a later call for the first must still return the first. Destroying the fragment while a decode is in flight must lead to no send call. An unsupported MIME type and a missing file must each reach the caller as exceptions rather than return normally.